When the reference-date lookup finds two candidate rows, one naming only a policy line pattern and one naming a product, the line-pattern row wins today. That is backwards. A product's own row is more specific to how the product is meant to behave, so it should take priority over a generic row keyed only on the line pattern. Right now, adding a line-level row quietly overrides a product's shipped reference-date setting, which changes effective versus written date behaviour without anyone intending it. A product's own row should take priority.

The plugin builds a query over RefDateTypeLookup. It filters on the RefDateLookup table code and on the effective-date window, then applies a precedence array: policy line pattern code, product code, state, UW company code. Each property is matched against its value, or against empty, through valueOrEmpty. Because line pattern sits first in that order, a row that sets only the line pattern outranks a row that sets the product. The fix is to change the order so product code comes first and line pattern second. The values array has to be reordered the same way, because the two arrays are paired by index. A mismatch there would compare productCode against the line pattern column and give silently wrong results. State and UW company code keep their current positions.

I am keeping the valueOrEmpty mechanism and only changing the order. The precedence is data-driven, so reordering is the smallest change. Special-casing the product inside the loop would duplicate logic that the array already expresses. I should still check how results are ranked after the query, to confirm that array order really does drive which row wins.

The test adds a row whose only key is the line pattern code ExampleBOPLine, set to written date. It sets the line's pattern code to match and sets the written date ten days before period start. For CA, the product's shipped ExampleBOP row, which uses the effective date, has to win, so the reference date equals period start. The test deletes its row in finally and commits, as the existing NY test already does after its delete.